The bluray service still imports TBSInfo from the old com.yunos.tv.ut package and reports its click event through a secondary UT reporting method. The service should use the TBSInfo that lives in the mws provider UT package and the standard click reporting entry point, so it builds and reports consistently with the rest of the app.

Right now BlurayService_ builds a parameter map with name and subItem. The subItem index is sent as text, so 3 becomes "3". It then calls UTUtils.reportClickEvent2 with the event name "click_4KBlueray_Bluray_Service", the page "BlurayService" and a new TBSInfo taken from com.yunos.tv.ut. The TBSInfo type is probably moving to com.youku.android.mws.provider.ut elsewhere in this change. The reporting helper should then accept that type through reportClickEvent, which would explain dropping the "2" variant. I still need to check that reportClickEvent's signature takes a map, a String and the new TBSInfo in that order.

I only swap the import and the method name. The event name, the parameters and the try/catch that prints exceptions all stay as they are. I could keep the old class alive with a bridge, but that would leave two TBSInfo types in use. Any other caller of reportClickEvent2 or of the old TBSInfo has to be updated too. A test should confirm the click event still goes out with the same name, page and parameter values.